In the shop collection fragment, the field holding the per-row checkbox states is named with a capital first letter, `Checkeds`. That makes it read like a class or type rather than a field, and it breaks the lowerCamelCase convention used by the rest of the Android code. The VIP privilege screen has the same problem with its level list field. I want these fields to follow standard Java field naming so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same: selection, deletion and refresh of collected items should work as they do now.

ShopFragment keeps a List<Boolean> named `Checkeds` that runs parallel to `merchandiseCollectBeans`. The constructor creates it. The checkbox listener in the adapter's getView writes each row's state into it with set(position, isChecked). When the broadcast message is not "edit", the receiver walks it and calls removeCollect for every checked index. The load callback rebuilds it: on fresh == 91 it clears the list and pushes false once per new item, otherwise it appends false values. The removal loop drops the entry at the same index as the bean it removes. Nothing is wrong with this logic. The only problem is the capitalised name, which reads like a type and goes against Java field conventions.

I'll rename the field to `checkeds`. I'm keeping the existing plural form instead of picking something like `checkedStates`, because the goal is a convention fix with a small footprint, not a redesign. A bigger refactor is tempting, for example moving the checked flag into MerchandiseCollectBean to get rid of the parallel list. That would change behaviour and risk, though, so it doesn't belong in a naming cleanup. The field is private, so every reference lives in this file: the declaration, the constructor, the delete loop, the checkbox listener, both branches of the load callback and the removal loop. Each one has to change, and if I miss any the compiler will catch it. The same cleanup applies to `LevelBeans` in VipPrivigeActivity, which becomes `levelBeans`. Its log message already prints "levelBeans.size()", so it will finally match the field.

No new test is really needed, because nothing observable changes. A quick check should confirm that selecting items and deleting still removes exactly the checked entries. Refresh and paging should keep the flags list the same length as the bean list. The level list on the VIP screen should still fill from the cache or the network.